ColligateSearchTypeFragment refers to its layouts and view ids through the oddly named classes `R$layout` and `R$id` instead of the module's normal generated resource class. The build probably cannot resolve these names, so the fragment does not compile. It should use the module's usual resource references so it builds again and still shows the search-type list with the same layouts and views. The same pattern shows up in other modules, and the fix should be consistent everywhere.

Right now the fragment imports `com.selroria.libmodulebridge.R$id` and `R$layout` and uses them in three places. The root view is inflated from `R$layout.fragment_colligatesearchtype_list`. The RecyclerView is found with `R$id.rv_searchTypeList`. The `ColligateSearchTypeListAdapter` gets `R$layout.listitem_multiplesearch_serachtype`. In Java source, a `$` name is read as its own top-level class. The Android resource step generates a single `R` class with static nested `layout` and `id` classes, so these imports probably point at nothing javac can find. That makes the file fail to build, even though the resource names themselves look correct.

My fix is to import the module's own `com.selroria.libmodulebridge.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, such as `R.layout`, which would leave bare `layout.xxx` references. That is terse and easy to misread, and a plain `R` import is the normal convention. The `R` import has to be this module's class, not `android.R`, so that the fragment's own layouts and ids resolve. The resource names stay exactly as they are, and nothing in the view setup or the adapter changes.

The same `R$…` pattern appears across other modules, in bimview4phone and libboss views and fragments, and some of those also use `R$drawable`. I'll apply the same swap there with each module's own `R`, and search the project for any `R$` references still left. To test this, the module should compile. A check should also confirm that `onCreateView` returns the inflated layout, that `mSearchTypeListRv` is non-null after `bindView`, and that the adapter is built with the list-item layout.